The channel check in PaintConfigHelper (paint allowed plus a channel code containing "h", "o" or "v") reaches Kotlin's string search through an awkward internal call form and will not build cleanly. Other classes also expect a lowercase `instance` singleton. It should compile and behave exactly as before.

When isPaintAllowed(isAllowed) holds, the method reads AppConfig.INSTANCE.getChannelCode() and returns true if the code contains "h", "o" or "v". Each test goes through StringsKt.contains$default with a bitmask and a trailing null. That form is unclear and is not the entry point Java should call. Passing ignoreCase explicitly through the plain three-argument StringsKt.contains(channelCode, "x", false) keeps the same case-sensitive match and reads plainly. I apply the same rule to the split call in PaintCountStore and the contains call in KeywordMatcher.

Callers in other classes refer to the singleton by a lowercase name, so I add `instance` as an alias that points to the same INSTANCE object. I do not add a second object, because the shared configItems state has to stay single. A null channel code is no better or worse handled than before, which is probably fine. A test should check that the method returns true for codes containing lowercase h, o or v, false for codes with only uppercase "H", and false whenever painting is not allowed.